New Robolectric tests for the map tab, the start-route flow and a launch walkthrough do not work under the current test application. Code that relies on the default FirebaseApp or on ProcessLifecycleOwner finds neither, because Robolectric never creates the manifest's content providers before the app starts. A click on a ButterKnife-bound view can be ignored because an earlier test left the debounce flag off. The app also needs to know the replacement server's address. Each test should start from a process state that matches a real device.

Today the test application calls TestServer.start(), clears Picasso's static singleton by reflection, and then runs the app's own onCreate. Three things go wrong for the new tests. First, the app has no way to learn where the replacement server listens. TestServer.start() returns something with a port, and each Robolectric sandbox (a different shadow config) has its own server. So before super.onCreate I set the JVM-wide property galvalin.api.url to that sandbox's localhost port. Since the property is shared by the whole JVM, it has to be written every time the app starts. How the app reads that property is still to be checked.

Second, ButterKnife's DebouncingOnClickListener holds a static enabled flag. A click sets it to false and posts a main-looper task to set it back. If a test ends before that task runs, the next test's first click is swallowed. I reset the flag to true by reflection next to the Picasso reset, using Class.forName so no internal type needs a compile-time reference.

Third, on a device the platform creates content providers before Application.onCreate. Robolectric leaves them until the first query. FirebaseInitProvider builds the default FirebaseApp and ProcessLifecycleOwnerInitializer wires the process lifecycle, and the map tests use ProcessLifecycleOwner. I could list those two providers by name, but reading them from the package manager with GET_PROVIDERS keeps this in step with the manifest. I sort them by initOrder in descending order, as the platform does, and create each through Robolectric.buildContentProvider with its ProviderInfo. NameNotFoundException joins the existing catch. A null providers array would throw, so the manifest is expected to declare at least one provider.

Tests should pin down three things: a second click works in a fresh test, Firebase and the process lifecycle exist before the app's onCreate runs, and requests reach the server of the current sandbox.